The multipart upload requests that send member and profile documents (Aadhaar front and back, PAN, photo) build each attachment's file name through a helper with an unclear name, `c1_2.g`. It sits in the `androidx.appcompat.widget` package rather than in the app's own code. That makes the request classes hard to read and ties simple file-name building to an unrelated UI library namespace. The request classes should build these names with a clearly named helper that the app owns. The file names and part keys sent to the server must stay exactly as they are today.

In `EditMemberRequest`, each unlocked document image that has a drawable becomes an `AttachmentData`. The file name comes from `c1_2.g(prefix, currentTimeMillis, ".jpg")`, and the bytes come from `bitmapToBytes` with a mode string. Judging by how it is called, `c1_2.g` probably just joins a prefix, the timestamp and the extension into something like `aadhar_<millis>.jpg`. Nothing about the call site says that, though, and the class lives under `androidx.appcompat.widget`, a package that has nothing to do with naming upload files. `ProfileUpdateRequest`, `ProfileUploadRequest` and `EKYCProfileUploadRequest` follow the same pattern, so fixing only this class would leave the odd dependency in place elsewhere.

I am replacing the call with `TextFormat.concat` from `com.fennotro.data`, next to the existing `AppUtils`. I could instead write plain string concatenation at each site. A named helper that all four request classes share keeps the file-name building in one readable place and keeps the classes consistent. It is also a drop-in replacement for the current three-argument call, so every call site keeps its shape. `concat` has to accept the same argument types the old call received. Here that is a `long` timestamp; in the other classes it is `imageName` or `timestamp`, whose types I should confirm. It must turn them into text exactly as before, with no separators, padding or formatting added.

The output must not change at all. The prefixes stay as written: `aadhar_`, `aadhar_back` (with no trailing underscore), `pan_` and `photo_`. The multipart keys keep their mismatched spellings, `aadhar_file` next to `aadhaar_back_file`, because the server reads those names. The lock checks, the `BitmapDrawable` cast, the `image/jpeg` type and the compression modes all stay as they are; only the naming call changes. Once these classes move over, I still need to search the project for any remaining uses of `c1_2`, and make sure the new helper exists in `com.fennotro.data` with the right signature.

A unit test should call the helper with a fixed timestamp and each prefix. It should check that the results are exactly `aadhar_<ts>.jpg`, `aadhar_back<ts>.jpg`, `pan_<ts>.jpg` and `photo_<ts>.jpg`, including the missing underscore in the back-side name. Ideally, a test on one request's parameter map with stubbed images would also check that the keys and attachment file names match what was sent before.